The trade detail action still casts elements taken from lists that are already declared with element types. Examples are the trades short-list results in both lookup paths, and the instrument-leg list when legs are converted to beans. These casts add noise and compiler or IDE warnings. I want them removed so the code reads cleanly, with no change to behaviour.

Both trade lookups, the incoming-form path and the ticket-audit path, take the first element of `tradesShortListDOList`. That variable is declared as `List<TradesShortListDO>`, yet each lookup still casts the element with `(TradesShortListDO)`. The cast is redundant and probably left over from before the lists were generified. The same pattern shows up in the leg loop, where `instrLegDO` is assigned from `instrLegList.get(i)` through an `(InstrumentLegDO)` cast. I want to drop these casts. That only works if `instrLegList` is really typed as a list of `InstrumentLegDO`, so I'll check its declaration or the method parameter before removing that one. If it is a raw list, the cast has to stay, or the parameter gets the proper generic type instead.

Nothing about control flow changes. The null and size checks stay. `tsldo` still keeps the request values when there is no match. A null `instrLegList` still throws NullPointerException, as the existing comment says. Since the compiler inserts the same checkcast from the generic type, runtime behaviour is identical. A clean compile with no new warnings is the real test. The existing detail-loading tests should pass unchanged.